Fragments across the app open the "ServicePrefs" shared preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. I'd like every such call to state the mode by name so the intent is clear at a glance, with no change in behaviour.

In PostponeSubscriptionFragment, the presenter setup calls mActivity.getSharedPreferences("ServicePrefs", 0) and hands the result to PostponeSubscriptionPresenter. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a reviewer can't tell from the literal whether private mode was intended, and lint-style checks usually flag a magic number here. I'll replace the literal with Context.MODE_PRIVATE. Because the constant equals 0, behaviour stays identical, and the same file keeps being opened with the same mode.

This file doesn't import android.content.Context yet, so I have to add that import. Several other fragments use the same pattern, including ReportFilterView, ScanSettingsFragment, SubscriptionDetailsFragment and SupportBannerFragment. Each gets the same substitution, plus the import where it's missing. A test doesn't really apply, since this is a purely declarative rename. The check that matters is that the project still compiles and that preference reads and writes, such as "plan_code", behave as before.